The local array in CommonUtils that holds the six randomly picked letters is named `abc`, which says nothing about its purpose and reads like a placeholder. It should get a descriptive name so the string-building step is easier to follow, with behaviour left exactly as it is.

Right now the method fills a `letters` table, then allocates a six-element char array called `abc`. It fills each slot with `letters[random.nextInt(52)]`, turns the array into `createStr`, and splices that string into `source` after its first seven characters before passing the bytes to `RsaUtil.encryptData`. The name `abc` suggests a literal alphabet rather than a buffer of random picks, which misleads anyone reading the splice. I'll rename it to `randomLetters` at its declaration, in the loop bound and assignment, and in the `new String(...)` call.

This is purely a rename. I'm keeping the C-style `char randomLetters[]` declaration, the length of 6, the `nextInt(52)` bound and the substring positions, so the change stays minimal and reviewable. The name is local to this block, so no other code needs to change. A test should confirm unchanged behaviour: the intermediate source string gains exactly six letters inserted at index 7 before encryption.